When an expense record is submitted more than once, or the fee selection is redone, the image keys and the fee entries pile up. The image key string repeats earlier entries, and old fee maps stay alongside new ones. Each submission should carry only the current images and fees.

In the submit path, imageKeysCsv is built by appending each kept path plus a comma onto whatever value the field already holds, and then the last character is cut off. Since nothing resets it, a second submit with the same screen appends to the earlier string. Resetting it to an empty string right before the loop fixes that. The trim also deserves a guard. As the code stands, the substring always drops the last character, which could eat a real character if nothing ending in a comma was appended. Checking endsWith(",") first is a simple way to handle that.

The fee result handler has the same pattern. It rebuilds feeMaps from the returned fee_models, but it never clears the old maps first. So picking fees again would submit both the old and the new sets. Clearing feeMaps before the loop fixes that. A test should submit twice and check the CSV and the fee maps. It should also pick fees twice and check that only the second selection remains.